In the phone-based password recovery flow, the validation and listener methods are named as if they belonged to account registration. This misleads anyone reading or maintaining the find-password fragment and the reset-password activity. The names should describe what each step actually checks or does, without changing behaviour.

In PhoneFindPwdFragment, the btn_next handler calls checkRegister() before it starts ResetPhoneLoginPasswordPActivity with phoneNumber and code. That method does not register anything. It reads the zone (digits only), the trimmed phone number and the trimmed verification code from the inputs. The name was probably carried over from a registration screen, and it suggests a side effect that does not exist. I'll rename it to checkInput(), since it gathers and validates the form fields, and update its single call site in the click handler. The method body stays as it is.

The next activity has the same problem. getRegisterListener() becomes getConfirmListener(), its checkRegister() becomes checkPassword(), and the comment that mentions the old name is updated to match. Both methods are public, so I still need to search the project for any other callers, for example another fragment or a test. Since behaviour is unchanged, a test only needs to confirm that invalid input still blocks navigation and that valid input still passes phoneNumber and code in the intent extras.